The enterprise module's data-binding implementation classes look up variable ids (vm, recordBean, planBean, orderBean, _all) from several different DataBindingVariables holder classes in unrelated packages. The ids should come from one consistent source, the module's own BR class. That way setVariable and notifyPropertyChanged match the ids the layouts actually use.

Right now EpAcLedgerBindingImpl compares the incoming variableId against DataBindingVariables.vm from app.lib.module. It also passes that constant to notifyPropertyChanged in setViewModel. The sibling binding classes each import a DataBindingVariables from a different package: lib.core.common, shared.databinding.ids, shared.binding.ids or app.binding.ids. Nothing guarantees those classes hand out the same integers as the module's com.taldabex.enterprise.BR. If they differ, setVariable quietly returns false for vm, and change notifications fire under the wrong id. The likely fix is to import com.taldabex.enterprise.BR and use BR.vm in both places. I would rather do that than consolidate the scattered holders, because BR is the canonical id table for this module.

This file's logic otherwise stays the same: the cast to EpLedgerViewModel, the 1L dirty bit, and the false return for other ids. The other enterprise bindings get the same swap, including the BR._all checks in their onChange handlers. Any remaining users of the old DataBindingVariables classes still need a look. A test should call setVariable(BR.vm, model), check that it returns true and sets the view model, and check that an unrelated id returns false.